The Robolectric tests for the inspector module force the shared common-module BaseApplication as their application, not the one the module itself declares. The tests should run under the module's own application so the screens start up the way they do in the real app.

Right now ChecksAndFinesTest, like ScheduleAndProjectViewsTest, HomeTabsTest, BuildDetailsTest and PatrolsAndHistoriesTest, carries @Config(application = BaseApplication.class, shadows = ShadowDexFileFromClassPath.class). The override makes Robolectric build com.beldator.common.app.BaseApplication no matter what the manifest says. That probably skips whatever setup the module's declared application, or any subclass of BaseApplication, does. It also ties every test to that common class.

I'll drop the application argument and keep the shadows entry. Robolectric then falls back to the application named in the merged manifest. The BaseApplication import becomes unused, so it goes too. I'm making the same edit in all five test classes so none of them still pins the old application. I still need to check that the manifest Robolectric resolves names an application that can start under the test runner, including with ShadowDexFileFromClassPath in play. The tests should prove that the activities and fragments still launch and talk to BackendStub as before.